The send flow in the multi-screen program list activity carries an integer through every step: the connection check, the progress callbacks, the status callbacks and both upload helpers. It is called `ifSend` everywhere, which reads like a yes/no flag. In fact it is an index: it picks which progress bar in the alert gets updated and which send folder is cleaned up. That name makes the flow hard to follow and easy to misuse. I want the value named for what it is, with no change in behaviour. While at it, the oddly named constructor parameters of the server search task in the UDP protocol class should get plain names.

Today the value reaches the activity's handler in two ways. The connection listener's `onStatus(isConnect, ifSend)` puts it in `msg.arg2` for `what = 1`. The upload listener's `onProcess` and `onStatus` put it in `msg.arg1` for messages 2, 3, 17 and `WHAT_SEND_ERROR`. In case 1 the handler uses it as a list index, `alert.getProgresss().get(ifSend)`, when the connection fails. It then passes it on to `uploadMutilFile_Net` or `uploadMutilFile_NetServer`, which hand it to `fileUploadNet` so it comes back in later callbacks. In `onProcess`, when `p == total`, it is appended to `ProgramFile.LpbPath` to find the send folder that gets deleted.

None of these uses treats it as a boolean. The problem is purely the name. A reader who sees `ifSend` expects a 0/1 switch. That is confusing when the same value indexes into `getProgresss()` and builds a folder path. The comments already explain that arg2 "picks which progress bar in alert is updated", which shows the name has to be explained away. `socketIndex` describes it better. It also matches the naming used for the per-socket index in the UDP protocol class, where `SearchTask_Server` keeps `private final int index = socketIndex`. Using one name on both sides makes it easier to trace a value from the network layer into the UI.

I could add a small holder type, or split the value into separate "progress slot" and "folder key" fields. Both would change the message payloads and the `FileUpload_Net` API for no gain in behaviour. A plain rename of the local parameter names is the right size. Java does not require an overriding method's parameter names to match the interface declaration, so renaming inside the anonymous listeners compiles regardless. Even so, the `FileUpload_Net.OnUploadListener` declaration and the connection listener interface probably still say `ifSend`, and I should check them so the naming stays consistent. `uploadMutilFileNet` and `uploadMutilFileNet_Server` likewise deserve a look at their parameter names.

Several places have to change together: the handler's local variable in case 1, all three message setters in the upload listener's `onStatus`, the path building and `arg1` in `onProcess`, the connection listener's `onStatus`, and the signatures and forwarding calls of both private upload helpers. The comment in `onProcess` that says the folder is "keyed by ifSend" must be updated too, or it will point at a name that no longer exists. In `SearchTask_Server`, renaming the parameters from `mruserName`/`muruserPassword` to `userName`/`userPassword` makes them shadow the fields. The body already assigns through `this.`, so the fields are still set correctly.

I will leave one edge case as it is and simply note it. The handler builds the send path from `screenNode.getNodeId()`, while `onProcess` deletes `LpbPath + socketIndex`. These match only if the index equals the node id, which is probably what the caller arranges. A rename neither fixes nor hides that, so it belongs in a separate look rather than in this change. The `NetworkMode == 1` branch and the server branch keep their current conditions and their `catch` handling.

A test should fix the pass-through of the index rather than the name. The connection listener's `onStatus(1, k)` should produce a `what = 1` message with `arg2 == k`. `onProcess(total, total, k)` should delete the folder at `LpbPath + k` and post `what = 2` with `arg1 == k`. Each upload status type (0, -1, 17) should post its message with `arg1 == k` and clear `isSendingData`. For the UDP class, constructing `SearchTask_Server` with a user name and password should leave both fields holding those values.